The JSON helpers are spread across several entry points and wrapper objects. There are static log formatters, a serializer method, and separate parser, reader, writer and mapper members. Each caller reaches for a different one. I want one JSON codec with a single consistent way to write and read JSON, so that request sending, error parsing, caching and stored values all behave the same.

In this transport, the response logging path calls the static JsonCodec.toLogString(4, result) and then caps the text at 2000 characters. The request path calls jsonCodec.serialize(content) to build the body. Error handling parses ErrorResponse through jsonCodec.parser.parse. That is three different entry points for the same job, and other callers add more, such as the reader/writer fields in the cache store, codec.mapper.read and JsonCodec.encode. The codec now exposes toJson(indent, value) for formatted or one-line text (null when the value can't be written), toJson(value), which throws JsonWriteException, and fromJson(type, json). I will move this file onto those methods rather than keeping wrapper members that just forward calls.

The logging call keeps indent 4 and the null check before truncation, so a null body is still not truncated. The error parse stays inside its catch-all, so a bad body still leaves errorResponse unset. The other callers (PostRequest, PutRequest, the cache store, the cleanup job, the time-zone history) change the same way. Tests should check that a POST body serializes the same as before, that an error body parses into ErrorResponse, and that a log body over 2000 characters is cut to 2000.